The menu code is hard to read. The background image field on menu buttons is called `image2`, drawing uses the bare anchor value 20, and key handling tests the raw number 8. Page code in the puzzle list uses vague names and needless casts. I want clear names with unchanged behaviour, so the code is easier to maintain, and the tests need to keep passing.

Right now MenuButton keeps its state background in a private field named `image2` and sets it through `setImage2`. It draws with anchor 20 and selects on key code 8, and the comments have to explain those magic numbers. PuzzleListMenu names its page count `pagesP`, casts its MenuScreen to Canvas and MenuCanvas even though MenuScreen already extends MenuCanvas, and declares an unused PagedTextBox. I'm renaming the field to `buttonImage` and the setter to `setButtonImage`. I'm using Graphics.TOP | Graphics.LEFT and Canvas.FIRE in place of the literals, renaming `pagesP` to `pageCount`, and dropping the casts and unused imports. Callers of `setImage2` elsewhere probably need updating too; I still need to check for them.

The JobsTest cases read the button's field reflectively by name, through get(button, "image2"). A rename breaks them silently at runtime rather than at compile time, so they must switch to "buttonImage". The assertions stay the same. Every button on the first puzzle page is NotStarted. After a restart, button 1 shows the Started image and button 0 shows the NotStarted one.